The sync action states are named inconsistently. The three states are loading, successful and failed, but the "done" and "broken" states are still named "success" and "error" in places. That makes the sync code harder to read and search. The sync action DAO queries that filter by state should use the successful/failed naming. They must keep returning exactly the same rows as before, so existing stored sync actions still match and no schema or data change is needed.

The DAO builds its state filters by putting the SyncAction state constants into the @Query strings with Kotlin string templates. successfulSyncAction and successfulOrLoadingSyncAction filter on the success constant. failedSyncActions filters on the error constant. pendingSyncActions excludes the success constant, so both loading and failed rows count as pending. Because the constants sit inside annotation arguments, they have to be compile-time constants. Once the SyncAction constants move to the STATE_SUCCESSFUL / STATE_FAILED names, every query that uses the old names stops compiling. The fix is to point each template at the new name.

I considered keeping the old names as aliases next to the new ones so these queries could stay as they are. That would leave two names for the same state, which is the inconsistency this work is meant to remove, so I'm switching the references directly. The important part is that only the names change, not the values. The DAO implementation's doc describes 1 as loading, 2 as successful and 3 as failed. If the numbers stayed the same, rows already in the table keep their meaning and no migration is needed. I still need to confirm that the SyncAction definitions use those values. I should also search the rest of the project for other uses of the old names, such as sync jobs and UI code that checks state, because they will break the same way.

A test should insert one row in each of the three states for the same type and arguments. It should then check that successfulSyncAction returns only the successful row and successfulOrLoadingSyncAction returns the newest of the loading and successful rows. It should also check that failedSyncActions emits only the failed row and pendingSyncActions emits the loading and failed rows, newest first.